The MP4 duration reader depends on a homegrown box-parsing layer: its own data source, file, box, moov and mvhd types. That is extra code to maintain, and it is probably less complete than an established MP4 library. I want duration reading to use the mp4parser library instead. The behaviour must stay the same: read the movie header's duration and timescale, return the duration in milliseconds, and return 0 when there is no movie box, no header, a zero timescale, or a parse or I/O error.

Right now the reader duplicates the buffered bytes and flips the copy. It wraps them in a ByteBufferDataSource and iterates Mp4File's top-level boxes (built with BoxParsers.DEFAULT) to find a MoovBox. Inside that it looks for an MvhdBox, then computes duration * 1000 / timescale from the header's public fields. Any RuntimeException or IOException yields 0L, and a missing moov yields 0L as well. The goal is to drop the in-house parser and rely on mp4parser for the same result.

The mapping is close to one-to-one. ByteBufferByteChannel wraps the flipped duplicate, IsoFile with a PropertyBoxParserImpl replaces Mp4File, and MovieBox and MovieHeaderBox replace MoovBox and MvhdBox. The header values become getDuration() and getTimescale() instead of field reads. I keep the two explicit instanceof loops rather than reaching for a library path-lookup helper. That keeps the control flow and the null checks the same, so the early 0L returns stay where they are. I also keep multiplying before dividing, so 90000 at timescale 30000 still gives 3000 ms. A zero timescale still throws ArithmeticException, which the existing catch turns into 0. The duplicate-and-flip step stays, so the caller's buffer position is not disturbed. One open point: IsoFile may implement Closeable and hold resources, so that is worth a look.

Other files need work too. The build has to declare the mp4parser dependency, and the old parser classes should go once nothing else references them, which still needs checking. Tests should cover a valid file's duration in milliseconds, a buffer with no moov, a moov without mvhd, a zero timescale, and truncated or garbage input. All of the failure cases should return 0.